The turret firing tests cover only part of what turrets should do. Critical hits have no test at all, so nobody would notice if a guaranteed critical stopped dealing its critical damage or skipped armour reduction. The tests also never check that a turret passes over citizen NPCs, invisible players and players behind a wall in favour of a valid target farther away. Nor do they check that, with `enable_turrets_only_when_owner_is_online` set, a turret stops firing once its owner logs off. These are easy to break without anyone noticing, so each should have a test.

The firing tests already show that a turret hits passive mobs and villagers while sparing zombies and tamed animals. Each test builds an owner with `join`, places an armed turret with `armed`, and waits on a health change with `tickUntil`. Critical hits, the special cases for player targets, and the owner-online config option get no such check. Any of them could regress quietly, because the basic damage tests would still pass.

I plan one test that follows a single turret through these scenarios rather than setting up several turrets. The existing helpers make that cheap, and it matches how a turret picks its next target in play. For the critical hit, I set a `CriticalHit` on upgrade 1 of the "Burst" turret with a 100 chance, so the roll cannot fail. The arguments after the first are unclear to me beyond the critical value 10 the comment relies on, so I will check the constructor before relying on them. A zombie wears 2 armour points, which should cut damage by 8%. The zombie should therefore drop to 20 − 10 × 0.92 and no lower, checked with a small tolerance. That pins both that the critical value replaces normal damage and that armour still applies to it. `setAttackPlayers(true)` has to be on so the later player checks mean something.

Once that check is done I set the zombie's health to 0 so it stops competing as a target. I then place three players who should be skipped, each closer to the turret at (5, 64, 5) than the real target at (12.5, 64, 12.5). One carries "NPC" metadata, one has an invisibility effect, and one stands behind a 3×3 stone wall at z = 3, between the turret and their spot at z = 1.5. Because the valid enemy is the farthest of the four, the test fails if target selection takes any spared player just by distance. The checks loop over the spared players, and each message carries the player's name so a failure says which exclusion broke.

For the owner-online option, I set the config key and call `configurar()` on the main config manager so the value is reloaded. I call `restartCooldown` so the turret is not mid-shot, then make the owner quit. After 60 ticks the enemy's health should be exactly what it was before. The reload step matters: setting the config value alone probably is not enough, since the manager likely caches it.

Only the test file changes. The new imports are `CriticalHit`, `FixedMetadataValue` and `PotionEffect`. If the test exposes a gap in the production code, such as a missing line-of-sight check or a missing NPC check, that fix belongs in the targeting code and still needs a look there.